When the KTV mic-area adapter is destroyed, coroutines it launched on its own MainScope keep running. They can touch views and data after teardown, which risks leaks and stale UI updates. The adapter's destroy path should stop all of its coroutine work.

The adapter holds a `coroutineScope`, probably built from `MainScope()` since that is imported, and launches work in it. Its destroy method unregisters the microphone state observer and removes `mikeInfoObserver` from the host mike LiveData. It then clears the area view's children. It never cancels the scope. A `MainScope` is not tied to any lifecycle, so any launched job still running, or started later by a late callback, can outlive the adapter. Such a job would hold references to the adapter and its views and write into a view tree that has already been cleared.

I will call `coroutineScope.cancel()` in destroy, after the observers are detached and before `removeAllViews`. That way nothing new is triggered, and in-flight jobs stop before the views go. This needs the `kotlinx.coroutines.cancel` import. I am not moving to a lifecycle-bound scope, because the adapter already has an explicit destroy hook.

A cancelled scope cannot be relaunched, so I still need to check that nothing launches into it after destroy or reuses the adapter. A test should confirm that after destroy the scope is inactive and a pending job never reaches the views.